The hibernate screen's active-app list sometimes shows the same app more than once, because usage stats can return several entries for one package. Some apps' names can also fail to display properly. Hibernating after enabling the accessibility service should run reliably. Each active app should appear once, and names and the delayed hibernation should work without errors.

While building the active-apps list, the loop over usage stats skips packages already in hibernatedAppsList but does nothing about repeats. Usage stats can hold several buckets for one package, so the same app gets added to newList many times. I'll skip any entry whose packageName is already in newList. A linear any() check is fine for lists this size and keeps the ordering the loop already produces. In getAppNameFromPkgName, the code casts getApplicationLabel's CharSequence with "as String", which probably throws when a label is a styled or other non-String CharSequence. Using toString() avoids that.

The delayed hibernateApps() call runs in coroutineScope.launch after delay(1000L). I'm not sure which dispatcher that scope uses, and hibernateApps probably touches UI and starts activities, so I'll wrap the call in withContext(Dispatchers.Main). The adapter's clearSelectedApps also needs to reset each item's isSelected flag and refresh the list, so cleared selections don't stay checked. A test should feed duplicate usage-stat packages and check that only one row appears.